In the player's links panel, picking a different link goes through two paths that disagree. The panel launches the loader itself and marks the busy row by cache key. The shared click action stores a different marker and builds the loader in a form the loader does not accept. I want one click path for the panel. The row being resolved should be highlighted, and a second click should do nothing while a link loads. The loader should use the current link-filtering settings plus the auto link select's "Prefer ..." choices, so a manual pick is filtered the same way as automatic selection.

Today PlaybackLinkLoader takes a ready-made FilterOptions. The panel in PlaybackUtils remembers it from linkFilterOptions(settings), keyed on autoLinkSelect and linkFiltering. On click, the panel stores buildCacheKey(hash, linkType), or the bare hash when that is null, in the resolving state, then launches the loader's run() itself. LoadPartsAction does the same job differently. It stores a LoadedStream built from the link's label and link fields. It then hands launch a PlaybackLinkLoader built with four separate booleans and a trailing null, as if the loader were a suspend lambda. The class is neither of those things, so the panel can't delegate to the action, and the two resolving markers can never match.

I'll make the loader itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). A secondary constructor takes the trailing Continuation the action passes and ignores it. The loader drops the FilterOptions parameter and takes the four flags LoadPartsAction already supplies. It builds the filter inside run from linkFilterOptions(AppStateHolder.uiStateFlow.value) and copies the flags onto preferAtmos, preferDolbyVision, preferHdr and prefer3D in that order. The parameter names (includeSubtitles, useProxy, debugMode, autoPlay) don't describe what they feed, which is unclear, but I keep them so they line up with the action's positional arguments. Reading settings at run time also means a settings change made while the panel is open is picked up, which the remembered value only did through its keys. The alternative is to keep passing FilterOptions and have the panel build the loader, but that keeps two launch paths and two markers.

Other things change with it. The panel's onClick becomes a LoadPartsAction. The row's isResolving compares against LoadedStream(hash, linkType), and the linkFilterOptions import in PlaybackUtils goes away. LoadPartsAction has to read getLinkType() and getHash() instead of label and link, and call launch with explicit context and start. Tests should pin down four things. The action sets the marker before launching, and a second invoke starts nothing. The highlighted row is the one whose hash and link type match. The filter carries the settings' filtering plus the four flags in that order. The marker is cleared when the loader ends.